Rebuilding the episodes tab, for example by detaching and re-attaching it, shows extra ad places, because they pile up on every rebuild. Opening the series screen with no series loaded crashes when it should just go back to the series list. The episode list must keep exactly one ad place per rebuild, and a missing series must lead cleanly home. The progress wheel also needs to show the right value.

In onCreateView, `episodes` is assigned the series' own list from getSeriesEpisodeList(), and addShowAd later grows that list. So ads are inserted into the series object itself, and each fresh view builds on an already grown list. `adCount` is only ever incremented and never reset, so it carries over between builds as well. I will copy the series list into a new ArrayList so ad insertion never touches the series data, and set `adCount` to 0 before counting. Guarding against ads already present in the list would be more fragile than simply not mutating the source. The slot count must still be taken before addShowAd runs, and an empty list still gives 1 slot.

Both catch blocks call launchHomeScreen() and then carry on. When `seriesDownloadInProgress` is null, the code then reaches `episodes.size()` on a null or stale list. Returning the view right after launchHomeScreen stops that. In the spinner thread, `EpisodeFragment.this.progress` explicitly reads the fragment field. I will use the plain `progress` in scope, which is probably the value the enclosing method receives. Tests should detach and re-attach the tab and check the adapter still counts 4 for three episodes. With no series set, the activity should finish and start SeriesActivity.